Several files import the shared Logger under an alias, AppLogger. ConnStateView goes further and imports Logger both plainly and as AppLogger, so two names point at one class. This is confusing and makes call sites harder to search. Every call should use the single name Logger, and logging behaviour must stay the same.

In ConnStateView, com.garvira.commonlibrary.util.Logger comes in twice: once directly and once aliased as AppLogger. ResetTipsTask.run calls AppLogger.log around removing the STATE_MSG messages, so one file mixes two names for the same object. The config classes, AppListPresenter, StatusObserverForAnalysis and TempListConnActivity use the alias as well. The alias probably only arose from old naming and buys nothing. I drop the alias import and switch the call sites to Logger. I leave the plain import alone rather than keeping AppLogger everywhere, because Logger is the real class name.

This is a pure rename, so the tags, messages and the order of hasMessages and removeMessages stay as they are. The thing to confirm is that no AppLogger reference remains anywhere, which means the other files still need a look. A successful compile pins that down. I don't see behaviour here that a new test needs to cover.